The lego logging service no longer builds because the client and logger classes now live in different packages and the client's lookup and write API has changed. Logs sent to the service must still reach the right client, and a log with an unknown client id must still be dropped quietly.

LegoService imports LegoClient from app.lego.upload and LegoLogger from app.track.log. Neither path is right any more: the client sits in app.track.upload and the logger in app.lego.log. The service also looks up the client with instance(clientID), and the client exposes getClient for that now. The fix is to point both imports at the new packages and use the client's current lookup, not to add an alias or wrapper. The datapool cast becomes HashMap<String?, String?>, probably to match what writeLog expects. It is still an unchecked cast, so anything that is not a HashMap still becomes null. A null client still skips the write through the safe call.

The same move touches other code. LegoReceiver needs the new imports and the renamed getAllClients and startSendLog. The app.lego.upload helpers now have to import LegoClient from its new package. A test should check three things: a known client id writes the log with its map, an unknown id writes nothing, and a datapool that is not a HashMap is passed on as null.